The hot-posts test in PostListsTest casts `h.viewPager.getAdapter()` to `HotPostsActivity.HotPostPagerAdapter` three separate times, each inline inside a longer cast, whenever it needs one of the tab fragments. The lines are long, the repetition hides what the test checks, and any future change to how the adapter is reached has to be made in three places. Please tidy this so the test reads clearly. Its behaviour and assertions must stay exactly the same.

Right now the test opens HotPostsActivity from the hot banner and then gets tab fragments at three points: index 1 for the bank tab, index 0 for the all tab, and index 2 for the third tab that appears after paging. Each time it casts `h.viewPager.getAdapter()` to `HotPostsActivity.HotPostPagerAdapter` and indexes `fragments`, then casts the result to `HotPostTabFragment`. Because the double cast is nested on one line, the real point of each line, which fragment index is being taken, is hard to see.

I'll cast the adapter once, store it in a local variable named `tabs` right after the tab count assertion, and have all three lookups read `tabs.fragments.get(n)`. This assumes the view pager keeps the same adapter instance for the whole test. The lines between the lookups click items and change the current page, and they look unlikely to swap the adapter. Because the third lookup relies on the pager creating fragment 2 later, it only works if `fragments` is the adapter's live list and not a snapshot. Re-reading `getAdapter()` each time would have guarded against a replaced adapter. That does not seem worth the noise, though I should check that HotPostsActivity sets the adapter only once.

Nothing outside this test method needs to change. The waits, the item counts {3, 5, 7}, the "24小时热帖" tab title check and the current-item assertions all stay the same. So the test should pin down exactly what it did before, and it should still pass against the unchanged activity.